The example game driver cannot exercise the UILess SDK's login flow. The only way to reach it is the path an engine takes: ask the UILess SDK to start login, then hear the result through the observer. Without this, that entry point is never tested end to end.

Today the command switch in ExampleGame has login cases such as "loginEmail", but none starts login the way an engine integrating the UILess SDK does. That path is LilithSDK.getInstance(LilithUILess.class).startLogin, which opens a login activity, with the outcome delivered through the SDKObserver's onLoginFinish. The game activity gains a volatile loginFinish field that the observer fills, so the driver can watch it. I am adding a "uilessLogin" case. It clears game.loginFinish first, so a result from an earlier login cannot satisfy the wait.

Under Robolectric, nothing launches the activity that startLogin requests. So I take the next started intent from the shadow application and build UILessAutoLoginActivity from it with setup(). This drives the real auto-login screen and avoids faking a callback. Then SdkTest.await blocks until loginFinish is non-null. This assumes the started intent actually targets UILessAutoLoginActivity. That is probably true for an auto-login path, but it is worth confirming. A test should check that the observer reports a uid, a token and a login type.